When the person tab loads while the server cannot be reached, the user sees the "网络连接失败，请稍后再试" toast, but the balance entry stays tappable. The balance data never arrived, so tapping the entry should do nothing instead of opening a screen with nothing to show. This behaviour needs a regression test so it holds when there is no network.

The only change here is a new test in PersonAccountTest. It reproduces the failure case: log in with a card, launch MainActivity, then point the API base system property at an address where nothing listens. The person tab, index 3, then makes its requests and they fail. The test waits for the network-failure toast and for pending replies. After that it restores the stub server in a finally block, so later tests are not left talking to a dead address. I only redirect the property after MainActivity has launched, so the home screen's own startup requests still succeed. Only the person tab's requests fail. Before clicking, the test drains every activity the main screen started by itself, so the final assertNull only sees what the click started.

The test clicks person_fragment_balance_ll and asserts that no next started activity exists. Whether the fragment already guards the click on a missing balance still needs a look in the person fragment. If it does not, the guard goes there and not in the test. This test pins the behaviour either way. It also adds the assertNull and StubServer imports.